The mod class's constructor only wires up sounds, particle types, paintings and the saved-variable attachment types to the mod event bus. None of the mod's actual content reaches the game: fluids, enchantments, potions, world features, villager professions and their workstation, mob effects, entities, blocks, block entities, items, creative tabs and menus. So the Void Bug, the Walker, the acid potion, the programmist villager, enum lava and the rest cannot be spawned, used or found. All of that content needs to be registered at startup, so that the gameplay tests and players can reach it.

Today the constructor of EnumericalExpansionMod takes the modEventBus and calls register on exactly four things: the REGISTRY of EnumericalExpansionModSounds, of EnumericalExpansionModParticleTypes and of EnumericalExpansionModPaintings, and the ATTACHMENT_TYPES of EnumericalExpansionModVariables. Every other deferred register in the init package is never attached to the bus. A DeferredRegister whose register(bus) is never called never fires its entries, so each DeferredHolder stays unbound and any .get() fails. That is why the tests that create a VOID_BUG, spawn a WALKER or read ACID_POTION's effects cannot work.

The fix is to import the missing init classes and register each of their registers on the same bus, next to the existing calls. The classes are FluidTypes, Fluids, Enchantments, Potions, Features, VillagerProfessions, MobEffects, Entities, Blocks, BlockEntities, Items, Tabs and Menus. I keep this to the pattern the constructor already uses, one REGISTRY.register(modEventBus) per class. I don't collect registers into a list or add a helper, because the existing lines already show the way and a flat list is easy to read. EnumericalExpansionModVillagerProfessions is the one class with two registers, POI_TYPES and REGISTRY. The programmist profession's predicates refer to PROGRAMMIST_TABLE_POI, so both must be attached, and I put POI_TYPES first so the pair reads naturally.

Order mostly doesn't matter, because the suppliers are lazy and NeoForge fires registry events in its own order. Cross-references are all supplier-based: EnumLavaFluid's properties reach blocks, items and fluid types through lambdas, and the POI's block states are read inside a supplier. So attaching fluids before blocks or items causes no trouble. I still place FluidTypes before Fluids and Blocks before BlockEntities and Items so the listing follows the dependencies. I leave the attachment types last, as they are now. The other files in this work add some of these classes, such as the villager professions. I probably need to check that each class I import has a public static DeferredRegister under the name I use.

For tests, the new suites pin this down through behaviour. A VoidBugEntity created from EnumericalExpansionModEntities.VOID_BUG must exist, and the acid potion must apply its six debuffs at amplifier 1. Holding UNSTABLE_ENUM_CRYSTAL must unlock its recipes on the next tick. Killing 100 bugs must move mastery to level one. If any register is left off the bus, these fail at the first .get(). The fluid and villager entries also deserve a check: the enum lava bucket and block should resolve, and the programmist profession should match its table's POI.